The video details screen's network calls (collection state, add and remove collection, liking comments and the video, related videos, paged comments) are written against unclear one-letter method and class names instead of the RxJava 2 public API. These names do not match the library the project builds against, so the screen is hard to read, hard to review and probably does not compile cleanly. The same problem is being fixed on other screens. Each request here should read in the library's ordinary terms and keep its current threading, lifecycle binding and success, error and completion handling.

Every request on this screen follows the same shape. A call on the API class, such as getCollectionState, addCollection, cancelCollection, likeComment, likeVideo, getRelationVideos or getComments, is chained through .a(bindToLifecycle()) (skipped by getRelationVideos and getComments), then .b(io.reactivex.h.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), and finally .a(...). The last call takes a success callback of type d_2, an ErrorConsumer (a plain d_2 of Throwable in getRelationVideos), and sometimes a completion callback of type io.reactivex.d.a_2. The callbacks themselves override methods named a. The meaning is clear from position: bind to the lifecycle, do the work on an I/O scheduler, deliver results on the main thread, subscribe. The names just do not say so, and they do not match the RxJava 2 types the project compiles against.

The fix is to write each chain with the real names. That means compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Callbacks become Consumer with accept, and the completion callbacks become Action with run. The imports change to match. Two of the chains, getRelationVideos and getComments, never bind to the lifecycle, and they stay that way. Changing lifecycle behaviour is a separate decision and does not belong in a naming cleanup. The callback bodies stay exactly as they are: the "0000" code checks, dismissProgress calls, preference updates and view changes.

I could have gone further and turned these anonymous classes into lambdas, or pulled the repeated subscribeOn/observeOn pair into a shared transformer. I am choosing not to. The other screens being fixed at the same time keep the same anonymous-class style and the same explicit scheduler calls, and keeping this file in step with them makes the whole set easy to review as a simple rename. The empty completion Actions also stay, even though they do nothing, so that the subscribe overloads match what is there today.

The ErrorConsumer subclasses need care. Their overrides become accept(Throwable). That only works if ErrorConsumer itself exposes accept, which it presumably does as a Consumer of Throwable, but I should confirm it. The override in the comments loader also calls super.a(throwable) before resetting the refresh layout. Whether ErrorConsumer still has a method named a, and whether that call should become super.accept so the default error handling still runs, needs a look before this compiles and behaves as intended. The ptrFrameLayout.c() call on the pull-to-refresh view also has an unclear name, but it belongs to a different library, and I am leaving it for now.

Since RxJava 2 Consumer.accept and Action.run both declare throws Exception, the existing throws clauses on the success callbacks and completion actions remain valid. The ErrorConsumer overrides declare no throws clause, which is allowed. I also need the RxAndroid dependency to be available for AndroidSchedulers. Other screens already import it in the same change, so it probably is.

For testing, each request should still subscribe on the I/O scheduler and deliver on the main thread. That can be pinned down with scheduler hooks in a unit test: replace the I/O and main-thread schedulers with trampoline schedulers, and check that the success callback runs for a "0000" response. The success path should update collectState or the like button as it does now, and a failure should still route through ErrorConsumer. The progress dialog in addCollection and cancelCollection should be dismissed on both paths. The bound chains should stop delivering once the activity is destroyed. In the comments loader, the refresh indicator should be reset on both success and error.